Failure callbacks in the task screens no longer line up with the shared HTTP callback type. This fragment still overrides a failure method under the old name, so it probably no longer compiles or overrides anything. The failure handling should keep working as before: hide loading, show the message, or end the refresh, depending on the call site. Other screens also need to follow the callback's current naming.

Every request in TaskAllFragment subscribes with an anonymous HttpCallback and overrides onFailure(String s). The behaviour differs by site. The nested Integer callbacks have empty bodies. The List<TaskOngoingData> load calls hideLoading() and toast(s). The TaskListData load calls mSmartRefreshLayout.c() and then hideLoading(). The other Integer request hides loading and toasts. Other screens in the project are moving onFailure, onError and an onCodeFailed name to onFail, which suggests HttpCallback's abstract failure method is now onFail. If so, each @Override on onFailure here no longer matches a supertype method, and the anonymous classes would not implement the abstract one, so the file probably fails to build.

The fix is to rename each of the five overrides to onFail(String s) and leave the bodies alone. I prefer that to an onFailure alias on HttpCallback because the sibling files already take the single-name route, and two names would invite the kind of drift that produced this. The important edge case is keeping each body exactly as it is, for example the refresh-layout call in the list load, so no failure path starts to behave differently. Any other subclass of HttpCallback still needs a look. A useful test is to force a failed response for the list load and check that the refresh ends, loading hides and the message is shown.